Library kinds 2, 6 and 8 of the merged suspend lambda live in the unbuilt library-roles file next to the library cases that truly cannot compile. Kind 2 is Apollo's websocket protocol loop. Kind 6 is a roughly one-frame delay followed by a callback. Kind 8 invokes a suspend block. None of these three depends on anything private or missing, so they are left out of the build for no reason. I want them built and working alongside the app's own kinds. The file's header should also state accurately why each remaining kind stays excluded.

Right now the library-roles file holds every library kind R8 merged into MultiSuspendLambda, and none of it is built. Its header lumps the kinds together as copies of library code with no caller. Case 2 calls WebSocketProtocol.listen on the non-null element of a Ref.ObjectRef. Case 6 delays 16 ms and then calls a (Long) -> Any? callback with System.nanoTime(), returning the callback's result instead of Unit. Case 8 invokes a suspend () -> Any? capture and returns Unit. None of these three reaches into anything protected or private. Case 2 only needs the real WsProtocol's public run. Cases 6 and 8 need nothing beyond the coroutine library.

I am moving 2, 6 and 8 into the built MultiSuspendLambda.kt dispatch, next to 4, 7, 12 and 21. There, case 2 becomes a call to run() on the Apollo WsProtocol, which means importing WsProtocol and kotlin.jvm.internal.Ref. I keep the `!!` and its comment: if the reference is still empty, the case should fail the same way it does now, not silently skip. Case 6 keeps its non-Unit return, and its comment says so.

The header then explains each exclusion instead of generalising:
- Kind 1 uses Apollo's protected receiveMessageMap.
- Kinds 9, 15 and 17 touch file-private or private Compose internals.
- Kinds 5, 19 and 20 belong to libraries not in the build.
- Kinds 0, 3, 14, 16 and 18 name classes matched to no served class.

The built file's comment changes to "the other library kinds", since some now live there. It is worth checking that the cases left behind still compile in their own file's terms and that nothing else refers to WebSocketProtocol. A test should pin down three behaviours:
- Case 6 returns the callback's value after at least the 16 ms delay.
- Case 8 runs the block.
- Case 2 throws on an empty Ref.